Calling showBottomWindow on the bottom window activity again before the earlier slide-down has removed its views crashes, because it adds views that already have a parent. It also captures the blurred backdrop on the first show even when blur is not needed. Repeated shows should simply slide the window up again.

Right now showBottomWindow, when animRun is false, sets init and calls updateBlur on the first show whatever isNeedBlur says. It then makes vBottom and rlBackgroud invisible, adds both to root, and starts the fade-in and slide-up animations. The views come out of root only when the slide-down ends. So a second call while the window is still shown, or before its slide-down starts, calls addView on children that still have a parent, and that throws. The comment even warns about it. I'll guard the adds with vBottom.getParent() == null. Since vBottom and rlBackgroud are added and removed together, checking one is enough, and the animations then just run again on views already in root. This keeps the existing add-on-show, remove-on-hide lifecycle. The menu activity gets the same guard and a matching doc comment.

For the blur I'll require isNeedBlur next to !init. Then init stays false until a show that actually wants blur, and the backdrop is captured then instead of being wasted earlier. Tests should cover calling show twice with no hide in between, and show during the shown state. Both should leave exactly one copy of each view in root. A test should also check that updateBlur isn't called when isNeedBlur is false.